The Javadoc comments in the Huawei SDK wrapper carry step numbers ("1.", "2.", "3.") that no longer match how the methods are called. There is also a leftover Chinese placeholder comment in the sign-in success path. These should be tidied so the comments read cleanly and don't mislead readers.

The class documents `init`, `login` and `createProductPayReq` with numbered Javadoc summaries such as "1.Init game and pay.", which suggests a fixed sequence. That numbering probably comes from a sample flow rather than from how this wrapper is actually driven. The private `createProductPayReq` is labelled step 3 even though it is a helper, not a public entry point. Inside the sign-in success callback, after `checkPay()`, `getPurchaseInfo(1L)` and the success log, there is a Chinese comment saying login-success logic should be handled here. The actual handling already follows in the logging of `userData`, so the comment is stale.

I'm only removing the step prefixes and keeping the descriptive wording, and dropping the placeholder comment along with the blank line before it. I'm not renumbering or re-documenting the whole flow. This is a comment-only cleanup with no behavioral change, so nothing needs a test. Other numbered comments elsewhere in the class may be worth a quick look for consistency.